On the single-player match, the weapon box with gun id 2 has to work from start to finish. When the player stands beside it, the HUD should show the box's button with the shotgun icon. Clicking it should arm the player with the shotgun and a full clip. Walking away should remove the button again.

Right now only the Box2D contact is checked: that the box registers while in reach and drops when the player leaves. Nothing confirms that the icon, the click or the weapon swap work in the real screen. The gun ids in weapons.json also need a look, because several tests still treat id 2 as the machine gun.

Weapon boxes are tested in one place today. A unit test in PickupTest builds a box with id 2 on a bare world, steps it once, and checks that the box shows up in the player's getAnimationsByKey under key 2. That map's name is unclear to me. The test then moves the player away and checks that the entry is gone. This proves the contact listener but nothing a player sees: not the HUD button, not its texture, not the click, and not the resulting weapon state.

The gun numbering needs sorting out along the way. ShootServiceTest's comment calls id 2 the machine gun, and SoundAssetsTest picks the "rifle" animation at key 2 and expects machinegun.ogg from it. The shotgun is meant to be the id-2 gun, so the machine gun is probably id 0 now. Those tests should use 0, and the sound test's variable should read machineGun. SmallRoomsMapTest lists the map's box ids as 2, 4, 5. With the new numbering, and with the box the new test uses carrying id 2, that list probably becomes 0, 4, 2. The weapons.json ids and the map data themselves still need checking against this.

I want the weapon box check to run in GameScreen2MatchTest, through the screen's own render loop, instead of extending the Box2D-only test. Only there do the real HUD, stage and input processor exist. The old unit test then duplicates a weaker version of the same claim. I remove it, along with its now-unused imports, and change the class comment to speak of health packs only.

The new test runs fourth, so the grenade test moves to Order 5 and the five-minute results test to Order 6. The test finds the id-2 box in the level's weapon boxes and puts the player one unit to its right. It wakes the body, since a sleeping body's contacts would not update. A far jump makes the camera pan in 2-second tweens, so I tick 30 at a time, five times, before looking for the button. Before each batch I set the respawn ticks to 90 so a stray shot from the match cannot end the test. I find the button by matching its weapon box data to the box by identity.

Then the test checks the button. It must have a parent and a stage. Its up drawable's texture must be the same shotgun texture the asset manager holds, so the HUD needs a way to name that path. The click goes through Gdx.input's processor as a touchDown and touchUp at the button's centre, turned from stage coordinates into screen coordinates. That way it passes through the same routing a real tap does, not a call on the listener.

After one tick, the test checks the gun itself first. WeaponsHolder must say the id-2 gun fires more than one bullet per shot, so a renumbering cannot quietly give the box another gun. The player's selected weapon must then be 2, with that gun's full bullet count. Last, the player goes back to the first spawn point, is woken, and one tick later the button must be gone from the HUD's weapon boxes and have no parent. The grenade and results tests run afterwards, so the player's changed weapon and position should not upset them, though the grenade test deserves a glance.